The metadata test for assets does not open a real asset. It builds its own asset descriptor over a temporary file, with hand-picked offsets and lengths, and that is not how the app gets assets at runtime. It also leans on descriptor construction that may not behave under the test runner the way it does on a device. I want the asset case to read a real MP3 bundled with the test resources, opened through the application's asset manager, and to check the tags it returns. Two lines, one in the test and one in the tag parser, also run past the line-length limit and should be wrapped.

At present, tagsAreReadFromFilesUrlsAndAssets writes a fake package file. It is an ID3v1 tag with the title "Other", then the v23 track, then the v1 track, then another "Other" tag. The test opens that file twice with ParcelFileDescriptor and wraps each in a hand-made AssetFileDescriptor, with start 128 and 128 plus the v23 length. It expects the v2.3 and v1 results, not the "Other" tags. So it tests that AssetMetadataTask reads only within its stretch. But it never goes through getAssets().openFd, which is the path the app uses. It also depends on the test runner accepting a synthetic AssetFileDescriptor.

My plan is to replace that loop with one call. The test opens an asset from RuntimeEnvironment.getApplication().getAssets(), at Audio567797/track_1.mp3. That file has to exist among the test assets and must carry a tag that reads "Silence", "Placeholder Artist", "Placeholder Album" and "2024". I still need to check that the file is in place and that openFd works on it. That probably means it is stored uncompressed, or the test environment does not care. Once this is done, the AssetFileDescriptor and ParcelFileDescriptor imports are unused and can go. The write and v1Tag helpers are still used elsewhere in the test, so they stay.

There is a cost. The check that a tag outside the asset's offset and length is ignored goes away. The real asset begins where the descriptor says it does, and nothing around it is controlled. I accept this in exchange for exercising the real open path. The bounded read in AssetMetadataTask itself does not change here. If the stretch check matters later, it can come back as a separate test that does not need a synthetic descriptor.

The expected list drops from eight entries to seven. The first six stay the same: the five in-memory files, then the served v1 file. The seventh is the real asset's tag. The test should pin that exact string, so the asset's title, artist, album and year are all read through openFd. The listener order is deterministic because finish() drains the tasks, so a list comparison stays valid. Separately, the v24 line in the test and the extended-header offset line in TrackInfo run past the line limit. I wrap both with no change in meaning.